The SQL console command test still scans for context-menu contributions whose locationURI starts with "popup:" plus CatalogSQLEditor's editor ID. The menu is now contributed to the generic "popup:#EditorContext" location. The test should follow the real contributions so the check stays meaningful.

The test walks the plugin's command and menu contribution elements. It records each command's defaultHandler by id. For menu commands whose parent's locationURI starts with "popup:" + CatalogSQLEditor.EDITOR_ID, it adds the commandId to consoleMenu. The console's context menu contributions now appear to sit under the standard "popup:#EditorContext" location. If so, the prefix no longer matches, consoleMenu probably ends up empty, and the later assertions about menu commands either fail or pass without checking anything.

I'll match on the literal "popup:#EditorContext" prefix instead of a constant from CatalogSQLEditor. That also drops the test's only use of that import. I'm keeping startsWith, not an exact match, so URIs with query parts such as "?after=..." still count. The test should still make sure every collected console menu command has a handler. Whether the plugin declarations really use that URI still needs a check.